On a slow connection, if the user dismisses the speed warning dialog without confirming it, pressing play on the live map crashes. The renderer is never created in that case. Play should start live rendering whether or not the warning was confirmed.

When checkTheInternetSpeed reports a slow link, a warning dialog appears. liveRender is created only when the user confirms that dialog, and it stays null until then. If the dialog is tapped away instead, the play handler still hides progressBarForLoading and calls liveRender.startLiveRendering(true) on a null reference. I could also create the renderer in the dialog's dismiss or cancel path. But that spreads creation over more callbacks, and I would have to check each one.

I'll create it lazily in the play handler instead: if liveRender is null, build a LiveMapProgressRendering with coordProducerConsumerQueue, the same queue the other creation path probably uses. Guarding on null keeps an existing renderer untouched when the user did confirm, so none is created twice. I'll also reword the comment near the speed check so it names both creation points. A test should dismiss the warning on a slow connection, press play, and check that rendering starts and the play tag becomes "STOP".